The log report client calls its uploader through method names that are unreadable, so it is hard to tell what each call does: one configures the target URL and one sends the collected parameters. The methods should carry names that say what they do. Behaviour must not change.

LogReportClient builds an etenwtheodwrtethrynduoebmvnnjb_2 uploader from baseUrl. The constructor then calls a method with an unclear name, passing baseUrl and false, which appears to set the destination URL. Later, after copying the uploader field into a local variable and null-checking that local copy, the reporting path calls another unclear-named method with params, which performs the upload. Anyone reading the client cannot tell what either call does without opening the uploader class. I am renaming the two uploader methods to setUrl and upload and updating both call sites here. That is the smallest change that makes the intent readable.

Renaming the uploader class itself would also help, but it would touch more files, so I am leaving it for now. The methods' declarations in the uploader class must be renamed together with these calls, and so must any other callers, which I still need to search for. Arguments, the false flag and the null guard all stay as they are. A test should check that a report still reaches the configured URL with the same params.